The password fields on the account email and password settings screens pick their typeface by passing a bare number, 6, to the typeface manager. Nobody reading the code can tell which font that means, and it could quietly go out of step with the manager. Each field should name the intended book font outright, and what users see should not change.

Right now every password EditText in the email fragment, along with the current, new and verify fields and the toggle helper in the password fragment, calls NucleusTypefaceManager.getTypeface(getSettingsActivity(), 6). The call has to stay where it is. As the comments note, setInputType with a password variation can replace the typeface, so it is applied once after the initial input type and again on every show/hide toggle. The only problem is the literal. Repeated across six call sites, 6 says nothing, and any reordering inside the manager would break all of them without a sound.

I'll switch each site to the manager's named book-font constant, NucleusTypefaceManager.BOOK_FONT. I'm not adding a helper such as "applyPasswordTypeface", because that would bury the ordering comments and widen the change. Before swapping, I need to check that BOOK_FONT exists and equals 6; otherwise rendering will shift. Both fragments have to change together so that nothing still passes the bare number. A test should check that after toggling visibility, the field's typeface matches getTypeface(..., BOOK_FONT).